The read-later flow collector hands its category-mapping collector to the upstream flow's collect in a form the call does not accept as a kotlinx FlowCollector. It should pass it as one so read-later items are collected and mapped as before.

Both branches of ReadLaterCollector build a CategoryMappingFlow, with kind 0 or 1, around the downstream collector and the repository. Each hands it straight to this.flow.collect. The result is mapped to Unit.INSTANCE unless it is COROUTINE_SUSPENDED, which passes through. The trouble is probably the static type: the call needs a kotlinx.coroutines.flow.FlowCollector, and CategoryMappingFlow's declared type does not give the compiler that, so the call is rejected or resolves badly. Related collectors in other places are wrapped through an adapter such as L5.g_2.of. Here I expect CategoryMappingFlow already is a FlowCollector, so an explicit cast in both branches is enough. It avoids an extra wrapper object and keeps the collector identity. I still need to check that, because if the class does not implement it, the cast fails at runtime.

The suspension passthrough and the Unit result stay as they are. A test should collect a read-later flow in both kinds and assert that the mapped items arrive downstream and that collection completes with Unit.